The public orientation stream in OrientationEvent is typed with an unclear class and built from unclear one-letter operator calls. That makes the threading and sharing behaviour hard to read or trust. It should be exposed as a plain RxJava Flowable that delivers on the Android main thread and is shared among subscribers, with behaviour unchanged. The class should also follow the project-wide rename of the RenderKitConfig accessor to getInstance().

Today `orientation` takes a `BehaviorSubject` seeded with `Orientation.INVALID`. It drops INVALID through `isValid`, suppresses consecutive repeats, and converts to a flowable with `BUFFER` backpressure. It then chains `.p(oe.c()).v().T()` and exposes the result as a `t05<Orientation>`. Neither the type nor those calls say what they do. From how `oe.c()` is used elsewhere, I read it as the main-thread scheduler, and `v()` followed by `T()` as probably publish-then-refCount. That should be checked before I replace them. I am writing the pipeline with the real names: `Flowable`, `observeOn(AndroidSchedulers.mainThread())`, `publish()` and `refCount()`. I am not building a custom sharing wrapper, because the standard operators already say the intent directly. `windowDefaultRotation` keeps its load-time read of the default display, which still needs the app context set in RenderKitConfig. Only the accessor changes, from `obtainInstance()` to `getInstance()`. The rename touches other classes too, and every caller of the old name needs updating.

Edge cases follow from the operator order. With refCount, upstream is dropped when the last subscriber leaves. The subject still holds the latest value, so a new subscriber reconnects and gets the current orientation straight away. `distinctUntilChanged` starts fresh on each connection. A test should check four things. Delivery happens on the main looper. INVALID is never emitted. Repeated `emit` calls with the same orientation produce one item. Two concurrent subscribers share one upstream subscription, and a subscriber arriving after a full unsubscribe still receives the current value.